In the masking details panel of the wizard, the field that holds the column from the previous visit is called `col1`, which tells a reader nothing and is easy to mix up with the current `col`. Readers need a comment to work out what it is for. The field should have a name that says it holds the previously seen column. Behaviour must not change.

In MaskingDetailsPanel, the field `col1` stores the column the panel was last shown for. When the panel is first built, it is set to `col` after the masking panel is added. On later visits, when `pageNum != 6`, the code checks whether `col1` is non-null and differs from `col`. If so, it clears `maskTypes`, `maskOptions` and `rowQualiTxtPane`. It then sets `col1 = col` again. The only hint to its role is the comment before that assignment. Next to `col` and `ruleCol`, the name `col1` reads like a second current column rather than the previous one.

I'll rename it to `previousCol` everywhere in this class: the declaration, the assignment at setup, the null-and-equals check, the reassignment, and the comment, which I'll keep and update to the new name. The field is private, so other classes can't use it. A compiler pass will catch any use in this file I miss. The edit-wizard comparison against `ruleCol` stays as it is. I'm not changing the logic, only the name, so existing tests cover it. The thing to confirm is that returning to the page with a different column still clears the mask fields, and that returning with the same column does not.